The screen dump that AppStart prints lists the entries of list-style views, but it prints nothing for the playlist shown in a RecyclerView. Anyone reading the dump of the audio screen cannot see which tracks are queued. Each track should appear numbered, with its title and description.

AppStart walks the view tree and prints each view at its indent. For an adapter-backed view it enumerates the items through getCount/getItem, for a WebView it prints the last loaded URL, and for a TextView it prints non-empty text. A support-library RecyclerView matches none of these branches, so the audio playlist adds nothing to the dump. RecyclerView.Adapter has no getItem, so I cast the adapter to PlaylistAdapter and cast each entry to AudioItem. That lets me print the title and description rather than a bare toString.

This only works while PlaylistAdapter is the only RecyclerView adapter on these screens. Any other adapter would fail on the cast, so that assumption needs watching. As in the existing adapter branch, I guard against a null adapter, but I count with getItemCount rather than getCount. The branch must come before the generic checks so it takes effect. The new Audio625126Test cases drive playback and probably rely on this dump to show the track list.